The final-observations view model looks up each inspected element with bare numbers: getElement(1) for the main meter, 2 for the backup meter, 3 for the meter cabinet, 4 for the test block, 5 for the signal cable and 6 for the measurement cell. Only the nearby comments say which element each number means. The same kind of element codes are spread as raw literals across the materials and transformer screens. That makes the code hard to read and easy to break when a code is mistyped. These lookups should refer to element types by a readable, shared name, and their behaviour should stay the same.

In ObsFinalesViewModel, the final-observation text is built by calling getElement with the integers 1 through 6. For each element found, it branches on seEncontro, enBuenEstado and seRealizaInstalacion. Only the comment above each block says which physical element a number stands for, such as "MEDIDOR PRINCIPAL" or "Gabinete Medidor". Other parts of the app use the same element-type scheme: the materials presenter filters on 9, 13, 11 and 0, and the trafo presenter uses 7 and 8. The codes are one vocabulary, but nothing ties them together, so a typo or a reused value would compile and quietly pick the wrong element.

I want one shared home for these codes, with named constants grouped by meaning: TiposElemento for element types, plus siblings for process, seal and transformer kinds. The other screens are being moved to an ArgsHelper holder in the utilities package, so this file should import TiposElemento from there too. I could add a local enum or private vals in this view model instead, but that would create a second source of truth for the same codes. An enum would also change the type that getElement and the stored tipo fields expect. Plain integer constants keep the database values and the call signatures as they are, so nothing persisted or passed between screens changes.

The main risk is mapping a constant to the wrong number. MEDIDOR_PRINCIPAL must equal 1, MEDIDOR_RESPALDO 2, GABINETE_MEDIDOR 3, BLOQUE_PRUEBA 4, CABLE_SENAL 5 and CELDA_MEDIDA 6. Those values have to line up with the codes the materials and trafo code now read from the same holder: 7 and 8 for the transformer slots, 9 to 13 for installed and other meters, trafos and seals, and 0 for ELEMENTO_NULO. The rest of this file's logic, including the `when` on seEncontro and the checks of enBuenEstado == 2 and seRealizaInstalacion == 2, stays untouched. If the constants are Kotlin `const val`, they can still be used in `when` branches elsewhere. I still need to check whether getElement's lookup carries extra meaning beyond the tipo value, but the argument type does not change.

Beyond this file, the materials presenter and fragment, the trafo presenter, and probably other steps that pass arg_tipo_proceso or seal subtypes should switch to the same constants. A focused test should check the exact numeric value of each TiposElemento constant, so that a later edit cannot shift them. It should also confirm that the observation text for a known set of element states matches what the literal codes produced before.